Our in-app H5 screens attach the "app" JavaScript bridge to every page the WebView shows, including pages reached by following links away from our own H5 site. Any such page can read the signed-in user's uid, token and phone number from publicParameters, start our detail screen, or fire an arbitrary view intent. Only our own H5 pages should get the user's session details or be able to drive the app this way. Separately, the phone-call bridge places a call immediately; it should open the dialer with the number filled in so the user confirms.

Right now BaseH5Activity installs a plain WebViewClient, so links keep loading inside the same WebView, and the JsBridge stays attached whatever page is loaded. publicParameters always builds uid, token and phone from UserSession, along with timestamp and appIdentify. goWebPage starts H5DetailActivity with any url and title it is given, and openClientUrl turns any string into an ACTION_VIEW intent. Nothing looks at which page is asking. The same pattern repeats in ClassNotifyDetailH5, CoolBookActivity, MessageDetailsH5 and ShoolNoticeDetailH5, each with its own bridge returning uid and token.

I'd rather not remove the bridge or stop in-WebView navigation, since our pages depend on both. The WebViewClient is already the place that sees every page load, so I'll replace it with a shared HomePageWebViewClient in the common package that keeps track of whether the current page belongs to our home origin and exposes isOnHomeOrigin(). Each activity keeps a reference to its client (pageClient, protected in the base class so subclasses can use it) and asks it before handing out session data or acting. Putting this in one class means the rule for what counts as home lives in one place rather than being copied into five bridges. How the origin is worked out, probably from the configured H5 base URL, still needs a careful look in that class, including redirects and in-page navigation.

For publicParameters I don't want off-origin pages to get an exception or an empty string, so timestamp and appIdentify are added first and returned on their own when the page isn't ours; uid, token and phone are only added after the check. appIdentify stays "10002" in the base activity and "10001" in the others, as now. goWebPage and openClientUrl simply return without doing anything. One subtlety: JavascriptInterface methods run on a WebView background thread while page callbacks come on the main thread, so the client's state should probably be safe to read across threads. Also, pageClient is assigned in the setup method of BaseH5Activity; bridge calls can only come after a page loads, so it will be set by then.

Apart from that, the call helper uses Intent.ACTION_CALL, which dials straight away; switching it to ACTION_DIAL opens the dialer with the number instead. The permission handling before it, likely via ActivityCompat, probably becomes unnecessary and should be looked at. Other bridges in files I haven't touched yet, and any other screen using a bare WebViewClient with a bridge, need the same treatment.

Tests should pin down: on a home-origin page publicParameters returns uid, token, timestamp, appIdentify (and phone in the base activity); after navigating to a foreign URL it returns only timestamp and appIdentify; goWebPage and openClientUrl start no activity off-origin but do on-origin; navigating back to home restores full access; and the call helper fires an ACTION_DIAL intent with the tel: URI.